The calendar widget and the time-bar scroll view expose their public methods and listener callbacks under single-letter names. ExCalendarView and TimeBarHorizontalScrollView use `a`, overloaded by argument type, for selecting a date, marking a day, registering listeners and reporting month changes. The screens that use them, the remote file calendar and remote playback, end up with calls that say nothing about what they do. They also need casts just to pick the right overload. These entry points should have names that describe their purpose, so the callers and the callbacks they implement can be read and changed without guesswork.

Right now ExCalendarView offers four public methods all called `a`. `a(long)` selects a day and scrolls to its week. `a(int, int, int)` puts a dot on a day. `a(a)` and `a(b)` register the date and month listeners. The month-change interface `b` also declares its callback as `a(int, int)`. RemoteListCalendarActivity implements that callback and marks the loaded days with `calendarView.a(...)`. To tell the two listener setters apart it casts itself to `ExCalendarView.a` and to `ExCalendarView.b`. TimeBarHorizontalScrollView has the same problem: its listener's scroll callback is `a(int)` and its setter is `a(a)`, and RemotePlayBackActivity implements and calls both. Overloading the same letter forces those casts. It also makes comments in the activity, such as "must match the key built in a(int, int)", point at nothing you can tell apart.

I'll rename by role. `a(long)` becomes `setDate`, `a(int, int, int)` becomes `addMarkedDay`, and the listener setters become `setOnDateChangeListener` and `setOnMonthChangeListener`. The month callback becomes `onMonthChanged`. For the time bar, the callback becomes `onTimeBarScrolled` and the setter `setTimeBarListener`. The setters now have different names, so the casts in the activity can go and `this` is passed directly. The interfaces themselves keep their names `a` and `b` for now. Renaming types would touch more call sites than I want in one step, and the method names are what callers actually read. The date-change callback in interface `a` also still needs a look; the activity's comment refers to it as `a(int, int, int)`, so that name has to match whatever that interface declares.

Every implementer and caller has to move together, or compilation breaks. That means ExCalendarView's internal calls: the constructor's initial date, the immediate notification inside the month-listener setter, and the notification after a scroll. It also means the javadoc and comments that mention the old names in ExCalendarView and in the calendar activity. On the time-bar side, `updateTimeBar` invokes the callback, and RemotePlayBackActivity both registers and overrides it. I should search the project for any other implementers of these interfaces or other callers of `a` on these two classes.

Behaviour should not change at all. A test can check a few things. Setting a month listener fires `onMonthChanged` immediately when a month is already focused, with a zero-based month. `addMarkedDay` dots the same day that the old call did. Scrolling the time bar still delivers `getScrollX()` to `onTimeBarScrolled`.